In the screen that switches between the two SOS tabs, the click handlers `btnSelected1` and `btnSelected2` each name their local background drawable `back1`. That suffix hints at a numbered series that doesn't exist. The local should get a plain, accurate name so the code is easier to read. Nothing about behaviour should change.

Both selection handlers in MainsActivity look up a drawable with getResources().getDrawable and apply it with setBackgroundDrawable. `btnSelected1` uses btn_safety_right on sosTv2, and `btnSelected2` uses btn_safety_leftshape on sosTv1. Each one then sets the text colours from blueColor and whiteColor and gives the other view a transparent background. Each method holds exactly one drawable, so calling it `back1` suggests a `back2` that never shows up. I'm renaming it to `back` in both methods. The variable is local to each method, so the new name can't collide with anything. I'm leaving the deprecated getDrawable and setBackgroundDrawable calls alone so this stays a rename only.

Because the variable is method-local, no other code refers to it, and nothing else has to change to support the rename. There's no behaviour to pin down with a new test. It's enough that both methods compile and that tapping either tab still gives the same backgrounds and colours as before.